Other screens, such as the settings area, need to open the video player on a specific URL, but VideoWithMenuActivity offers no simple way to be launched with a URL. Callers should be able to open the player on a given video URL in one call, without building the launch request themselves.

Right now VideoWithMenuActivity only exposes URL_KEY, an internal constant in its companion object, as the extra name under which it expects the video URL. Any caller wanting to open it has to build the Intent, target the class, and attach the URL under that key by hand. A settings class is also being pointed at VideoWithMenuActivity, importing it under the alias VideoActivity, and it probably needs to launch it. Repeating the intent construction at every call site spreads knowledge of the extra key around and invites mistakes.

I'll add a companion function that takes the parent Activity and the URL, builds the Intent with URL_KEY, and starts it. Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK. URL_KEY stays internal. Callers of the old VideoActivity still need a look to confirm they use this entry point. A test should check that the started intent targets VideoWithMenuActivity and carries the URL under URL_KEY.